The shared swing library has renamed its dialog base class and its button enumeration, along with several other helpers. NewFolderDialog still refers to the old names, so it no longer compiles against the library. It needs to be brought in line with the new API. Its behaviour must stay exactly the same: same title, modality, message area and OK/Cancel buttons.

NewFolderDialog extends BaseDialog<ResourceLocation>. Its constructor hands the superclass the owner, the "NewFolderDialog.Title" string and APPLICATION_MODAL. It then passes DialogButton.SHORT_MESSAGE, OK_BUTTON and CANCEL_BUTTON. In the library, BaseDialog is now ButtonDialog and DialogButton is now ButtonType. The other dialogs in the application (DanglingMetadataDialog, ExportAleDialog, DeleteItemsAction's dialog) are moving to these names too. So the fix here is a mechanical rename: swap the two imports, the superclass and the three enum constants.

I could keep local aliases or an adapter subclass named BaseDialog. That would hide the library change and split naming across the code base, so I prefer to follow the rename directly. The constant names themselves are unchanged, and the argument order stays SHORT_MESSAGE, OK_BUTTON, CANCEL_BUTTON. The generic ResourceLocation result type stays as well. I still need to check that the rest of the class uses nothing else that was renamed. Calls to showDialog, result setters and any overridden content-building methods probably behave as before in ButtonDialog, but I should confirm that. A simple test should build the dialog with a model and check that OK and Cancel are present and the title matches.